PromotionActivity still builds against the old shared helpers. It extends BaseActivity2, reads the promotion type list from AppSettings, converts dp with ViewUtil.dp2px, and shows toasts with ToastUtil.showRes. The other activities are being moved onto the current base activity, the config holder, and the toast and view utilities. This screen should follow them, so that only one set of these helpers stays in use and the old ones can eventually go. The screen should behave exactly as it does now: same popup layout, same padding, same margin, same "no data" toast.

This activity shows the promotion list and a type-filter popup. It extends BaseActivity2 and implements PromotionView, ActivityCallback, PromotionTypeAdapter.OnTypeClickListener and View.OnClickListener. To build the popup it pads the type RecyclerView with ViewUtil.dp2px(10.0F) on top and dp2px(0.0F) on the bottom. It reads the type JSON from AppSettings.PROMOTION_TYPES.get(this) and computes a POPUP_MARGIN_TOP of ViewUtil.dp2px(44.0F). When a non-"more" load comes back empty it calls ToastUtil.showRes(StringRes.no_data, this).

Nothing on this screen is broken. The work is that its sibling activities are moving to a consolidated set of helpers. MyQRCodeActivity and ChargeActivity now extend BaseActivity and use ToastUtils and ViewUtils. The message provider uses ViewUtils.dpToPx, and ChargeActivity already imports AppConfig. If this activity stays on BaseActivity2, AppSettings, ViewUtil and ToastUtil, it keeps those old helpers alive. I want it on the same ones.

The edit is mechanical. I swap the imports, change the superclass to BaseActivity, replace dp2px with ViewUtils.dpToPx, AppSettings with AppConfig, and ToastUtil.showRes with ToastUtils.show. The dp values (10, 0 and 44) and the StringRes.no_data id stay the same. I'm not restructuring the popup or the list logic, because the aim is parity with the siblings, not a refactor. ChargeActivity passes both string resource ids and formatted strings to ToastUtils.show. That suggests overloads for int and CharSequence, so passing a resource int here should pick the resource variant. That still needs a check, since calling a String overload with an int would fail to compile or show the wrong text. I also need to confirm that AppConfig.PROMOTION_TYPES exists and returns the same JSON string through get(Context). If it returns null or a different default, the JsonParser call into List<PromotionType> changes behaviour.

The main risk is the superclass. BaseActivity may not provide every hook BaseActivity2 did, such as status-bar handling, presenter or disposable management, or lifecycle callbacks this class overrides. MyQRCodeActivity also switches StatusBarUtil.setStatusBarMode to setTransparent around the same move, so the two bases probably differ in some setup. I should read through the overridden methods and any inherited calls in this class to make sure each one still resolves with the same meaning. dpToPx should round the same way dp2px did, so the padding and the 44dp top margin don't shift by a pixel.

For checks, the class should compile with none of the old helper imports left. The popup should open with the same top padding and gravity-TOP offset. The type list should load and include the prepended "all" entry. An empty first page should still show the no-data toast, and an empty "more" page should not.